Several small bugs on the edit-profile screen need fixing. When the saved gender is male, the female radio button gets locked instead of the male one. The loader stays on screen when a zip-code lookup returns nothing. Validation can run against stale field references. The image cropper shows the wrong background and menu icon colors.

In the branch for `User.genderMale`, the code checks `rdMale` but disables `rdFemale`. That looks like a copy-paste slip, probably from the female branch, so the control to lock is `rdMale`. In the zip-code callback, the success path fills in locality and calls `setupNeighborhoods`, but nothing runs when `dataFromZipCode` is missing, so `hideLoader` never fires and the spinner hangs. An `else` that calls `hideLoader()` covers that case. I still need to check that `setupNeighborhoods` itself hides the loader on the success path. `setupValidator` only builds `ProfileValidator(createList())` once per fragment instance. If the view is recreated, the validator keeps the old list. Rebuilding it on every call costs little and keeps it in step with the current fields.

The cropper options `setBackgroundColor` and `setActivityMenuIconColor` take color ints, but they are given `R.color` resource ids, which come out as arbitrary colors. Resolving them with `ContextCompat.getColor(requireContext(), …)` fixes that. Tests should pin down three things: which radio is disabled for a male user, that the loader hides after an empty zip lookup, and that validation works after the view is recreated.